Drivers cannot add a truck. Tapping the add title in the trucks section opens a plain list of every city, the old favourite-city picker, instead of a form for the truck. The driver needs a form to pick the truck type from the loaded types and enter the plate's parts, with the plate letter chosen from the Persian plate letters. Saving should add the truck and return to the trucks list. The trucks or cities section should also stay on its add form while the driver is away on that screen. The cargo status tab must still load the cities and favourites it shows.

Right now `LetterPickerScreen` shows a top bar with a back action. Under it, it starts `ProfileRefreshCoroutine` and renders a lazy list built by `LazyListBuilder(profileViewModel, 0)`, which is every city, for picking a favourite. That is the screen the add-truck path reaches, so the driver never gets fields for a type or a plate. What that route needs is the add-truck form. `ProfileScreenContent` already takes a type selection, the plate's text parts, a letter list, an accent colour, the back action and the pick callback. Its save action, `OffersSubmitAction` mode 0, posts the truck and then calls `onPick`.

So I'll make `LetterPickerScreen` keep its top bar and render `ProfileScreenContent` in place of the city list. I'll give it its own remembered states: three boolean flags, three string fields, three text-field values and a colour from `R.color.orange`. Its letter menu needs a fixed list of plate letters, so I'll keep that as a private constant list of the Persian plate letters instead of building it on every composition. Reusing `ProfileScreenContent` is better than writing a new form, because it already carries the submit logic that posts the truck and refreshes the list.

Moving the screen off the city list has a knock-on effect. The `ProfileRefreshCoroutine` launch in `LetterPickerScreen` was what loaded the cities and favourites. The form doesn't need it, but `CargoStatusScreen` shows the favourite cities and probably relied on those loads having happened. I'll launch `ProfileRefreshCoroutine` from `CargoStatusScreen` next to its existing `ProfileActionCoroutine`, and update its doc comment to say the cities and favourites load first. I still need to check whether anything else depended on the picker triggering that refresh.

The second problem is in `ProfileDetailsScreen`. Its `formState` is created through the `state` helper, which probably only lives as long as the composition. When the driver navigates to the add screen and back, the entry returns in `FormMode.LIST` and the section has lost its add form. I'll switch it to `rememberSaveable` with the key "form", seeded with `FormMode.LIST`, so the mode is saved along with the back-stack entry. `FormMode` must be saveable through the default saver; as an enum it should be.

On edge cases: the letter starts out empty. I need to check that `OffersSubmitAction` rejects or flags an empty letter or an empty plate part, rather than posting a bad truck. The `changed` parameter is passed straight through to `ProfileScreenContent`, which I should check matches what that constructor expects at that position. Because the back action and `onPick` are separate, cancelling must not add anything.

The test should start the app and navigate to `SettingsRoute`, then wait for the GET of truck types. It then taps the section's add title, the click lambda with mode 28, and waits for an `OffersSubmitAction` to be registered. After that it sets the type to "2", fills the plate parts, picks the letter "ب" and invokes save. It should then see a successful POST to the trucks endpoint followed by a GET of the trucks. Finally, `ProfileViewModel`'s state should hold a truck whose type id is "2". That covers the form appearing on the add route, the save adding the truck, and the list refreshing afterwards.